The static data-binding adapters for the map-type and service-mode selection cards have names that say they bind something but not what. bindModeIconTint, bindMapCardStyle and bindModeSelectionMark do not tell a reader whether the adapter sets a colour, a card style or a mark, or which selection it follows. The binding classes around them are being given clearer names, and these adapters should match. Each name should say what it sets (icon colour, card colour, selection mark, text colour) and whether it keys on the map type or the mode. The layout attributes and the visible behaviour must stay exactly as they are.

There are seven static adapters, each annotated with @BindingAdapter and requireAll = true, and each takes a receiver view plus a selected value and the view's own value, either MapType or FakeGpsMode. Each one compares the two values with == and picks resources from the result. The card adapters switch background and stroke colour together. The mark adapters choose between ic_check_filled and ic_radio_button_unchecked. The text adapters set the text colour. The mode-card adapter reuses the map_type_card colour resources. None of this logic is the problem. The problem is that names like bindMapCardStyle and bindMapCardTextColor hide what the adapter changes and which selection it tracks. The bind prefix adds nothing, and "style" is vague for what is only a colour change.

I am using a single pattern: set, then the property, then By and the key. That gives setIconColorByMode, setCardColorByMapType, setCardColorByMode, setSelectionMarkByMapType, setSelectionMarkByMode, setTextColorByMapType and setTextColorByMode. The map and mode variants now pair up visibly, and a reader can find the matching adapter for the other selector without opening the body. This fits the wider renaming, where binding fields such as btnNegative and cardTitle get role-based names like positiveButton and subtitleText.

I deliberately leave the @BindingAdapter value strings alone. Layout XML refers to attributes such as modeIconSelectedModeType and selectionMarkViewMapType. Renaming those would mean editing every layout that uses them, and a missed one would probably only show up as a build or binding error. The Java method name is the only thing that changes. I also keep the parameter lists and types exactly as they are, so overload resolution and argument order stay the same.

The receiver parameters carry names like $this$setCardIconColorBasedServiceModeSelection. It is unclear why they are named that way, and I leave them as they are. They affect neither the attribute mapping nor the callers, and they are also used as the message strings in Intrinsics.checkNotNullParameter, so renaming them would quietly change that text. The null handling stays as it is. Selection matching with == means a null selection matches only a null view value. The two text adapters also run checkNotNullParameter on the selected value. I am not touching either behaviour.

Anything that calls these methods by their Java name has to follow the rename. Generated binding implementations usually call static adapters directly from executeBindings, so I still need to search the binding Impl classes for the old bind names and update every call site. Otherwise the build breaks, which is at least loud rather than a silent misbinding. A search for the old names across the project should come back empty afterwards.

For tests, behaviour should be identical. For each adapter, with equal selected and view values, the selected colour or drawable is applied, and with different values the unselected one is applied. The card adapters should set both background and stroke. A test should also cover the null-selected path in the non-text adapters, where two nulls count as selected. Beyond that, a full build that runs data-binding generation against the existing layouts is the real check that the attribute names still resolve to the renamed methods.